In the account-collision dialog callback of RegisterActivity, the second lambda parameter has the same name as the activity's shouldLink property. This makes the password branch read as if it checks the property that was just set to true. The code should state plainly what it tests.

Inside the onOptionSelected lambda, the second parameter is named shouldLink. That name hides the activity's shouldLink property. The body first assigns this.shouldLink = true and then, in the "PASS" branch, checks shouldLink == true. Because the unqualified name resolves to the lambda parameter, the check already tests the dialog's value and not the property. A reader can easily take it the other way and conclude that linkFacebook() always runs for "PASS". Kotlin also probably warns about the shadowed name.

I rename the parameter to isSuccessful, since it probably reports whether the password step worked. The other option is to rename the property, but that would touch every place it is used. Renaming the local keeps the change to this callback. Behaviour stays exactly the same. The "GOOGLE" path still calls googleLogin(). "PASS" with a true flag still calls linkFacebook(). Every other case hides the dialog. No callers need updating, because lambda parameter names are not part of the call contract. A test, if one is added, should check that "PASS" with false hides the loading dialog and skips linking.